The in-app browser shows its error page only when the top-level page fails to load. When a frame, script, image or other resource fails, the user gets a half-rendered or blank page with no explanation. Any failed load should show the error page, in both the fragment-hosted and the activity-hosted browser.

Both error callbacks, onReceivedError in WebViewFragment and in BrowserActivity, currently check request.isForMainFrame() before calling showErrorPage or showError. So a failure in a sub-resource is passed to super and then dropped without any signal to the user. I could narrow the filter by resource type, but WebResourceRequest does not give a clean resource type to key on. The simplest fix that meets the need is to drop the guard entirely and always forward the error code and request URL. The same edit goes in both hosts so they stay consistent.

The catch is that one failed image or tracker now replaces the whole page. A page with several failing resources will also call showErrorPage or showError several times. I need to check that those calls tolerate repeats and that the URL shown is the failing resource's. A test should fire a non-main-frame error and assert that the error page appears, and confirm that main-frame failures still show it.